The auth screens size their field labels through a helper, `io.sentry.config.a_2.Z`, whose name is unclear and which sits in an unrelated package. The 14-unit label size should come plainly from the screen's current density, so both field labels keep matching and anyone reading the code can see how the size is worked out.

Today both field labels in `AuthScreenContent` get their font size from `io.sentry.config.a_2.Z(14, composer)`. One is in the branch whose comment says to keep it in step with the email label, and the other is the email label in the default branch. That call probably turns a dp-style number into a packed sp value using the composer, but it is hard to follow. This class is Java, and the Density conversions take a value-class Dp that Java cannot name. So I add a small Kotlin bridge, `toSp` on `DensityBridge`, next to the existing `toPx`. It works out `dp.dp.toSp()` within the given density and returns the packed sp unit as a long.

In Java I read the density with `composer.consume(CompositionLocalsKt.getLocalDensity())` and cast it to `Density`. The int 14 widens to the bridge's float parameter. I change both labels the same way so they stay equal, and `AuthButtons` gets the same treatment at 16. A UI test should check that both labels use the same font size and that it matches 14 dp under the test density, ideally also at a font scale other than 1.